PixelCopyCallback and several sibling helpers refer to Function1 and Intrinsics through packages like app.functions and app.kotlin.internal, and call an unclear Intrinsics.f. They don't line up with the standard Kotlin runtime the project links against. They should build against the real Kotlin classes with readable null checks.

PixelCopyCallback implements PixelCopy.OnPixelCopyFinishedListener. In onPixelCopyFinished it reads the stored callback and bitmap, null-checks both through Intrinsics.f with the "$callback" and "$bitmap" labels, then acts only when the result equals PixelCopy.SUCCESS. The imports point at app.functions.Function1 and app.kotlin.internal.Intrinsics. Those names are unclear and don't match the Kotlin standard library, so the single-letter f is hard to read.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter with the same labels, so the null checks and the SUCCESS branch keep their meaning. The same mapping applies across the other helpers that use Function1, Unit, Lambda or Intrinsics, such as TextLinkSpan, DebouncedClickListener, KycFeatureClickHandler and LeagueCategoryFilter. Where a helper uses Intrinsics.e, the call becomes checkNotNullExpressionValue. Leftover short forms, such as a bare Unit.a return, still need a look. A test should confirm that everything compiles and that a SUCCESS result still hands the bitmap to the callback.